TranslationScreenContent and its sibling composable lambdas are typed against unclear local aliases: eb.f_2, eb.a_2 and eb.c_2 for function types, and Qa.A.a for the unit value. This makes the code hard to read and makes it harder to work with the standard Kotlin function interfaces. These classes should be expressed with the standard Kotlin function types and Unit, and behave exactly as before.

Today TranslationScreenContent implements eb.f_2, a three-argument function interface. It casts its remembered lambdas to eb.a_2 (no-argument) and eb.c_2 (one-argument) before passing them to y0.c_2.r, and it returns Qa.A.a as its unit result. These names say nothing about what they are. From how they are used, probably eb.f_2, eb.a_2 and eb.c_2 line up with Function3, Function0 and Function1, and Qa.A.a with Unit.INSTANCE. I will name the standard types directly, so I am swapping types only. The remember logic, the composer.p calls, and the exact argument order and the 16777798 flag value passed to y0.c_2.r stay as they are.

This only holds if every producer and consumer moves together. ActionRunner, which is stored as composeFunction0, must implement Function0. StateSetterLambda, stored as composeFunction1, probably needs to implement Function1, and that still needs a look. y0.c_2.r's parameter types have to accept Function0 and Function1, or the casts and the call will not line up. Otherwise the code fails at compile time or with a ClassCastException at the casts. The sibling classes TopAppBarContent, ScreenSlotLambda and TopBarActionLambda get the same treatment. I should also search for any remaining eb.* or Qa.A references. A test should check that invoking the content returns Unit.INSTANCE, and that the remembered values handed to y0.c_2.r are instances of Function0 and Function1.